The save manager's flag named `firstRun` is misleading. It is actually the game's pause state: it is set on pause, on reset and in destroyApp, it is cleared by startGame and clearPauseFlag, and it gates the game loop. Readers assume it means "first launch", which makes the pause and resume logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

The boolean `firstRun` in SaveManager is used everywhere as a pause flag. pauseGame sets it, startGame and clearPauseFlag clear it, pauseApp and resumeGame test it, and the game thread only loops while it is false. resetState sets it through `markFirstRun`. It is also written and read as part of the saved game state, right after `hasSave`. Nothing about it tracks a first launch, so the name is just wrong, and the comment in pauseApp ("no longer the first run") shows the confusion it causes. I'll rename the field to `paused` and the helper to `markPaused`, and keep the serialization order and type exactly as they are so existing saves still load.

Every other reference has to follow: Skelton's pauseApp and destroyApp with their comments, DeliveryGame's startGame, pauseGame, resumeGame, clearPauseFlag and run loop, and the SaveTest assertion on the reset default. I'll also look for any remaining uses elsewhere in the project. The test should still pin down that a reset leaves `paused` true alongside the other defaults. The writeByte/readByte issue with `level` is a separate matter, and I'm leaving it alone here.